When the server cannot be reached, the "my posts" list does not show the posts that were loaded last time: the screen stays empty. It should show the last first page of my posts, and when fresh data arrives it should replace that page rather than stack on top of it.

`updateMePostUI` currently calls `mePostAdapter.addData(result)` unconditionally. It is probably the path that shows previously saved results. On a freshly opened activity there is no adapter yet, so that call cannot work: it would likely throw or show nothing. Even when an adapter does exist, appending first-page results duplicates rows. The network path has a related gap. For page 1 it only builds an adapter when `mePostAdapter` is null. If an adapter already exists, for example one built from saved data, it keeps the old rows.

I'll make `updateMePostUI` create the adapter and attach it to `loadListView` when none exists, and otherwise replace its data. In the page-1 branch, an existing adapter will get `setData(datas)`. I still need to confirm that `setData` replaces the data rather than appends. A test should load the list online with two posts, stop the server, reopen the activity, and assert it still shows exactly two.